Reading a string-keyed map out of a parcel is done through several near-identical helpers with different names: MapHelper.readEntry, MapHelper.putEntry, ParcelMapHelper.readEntry, ParcelMaps.putEntry and ErrorFormatter.readEntry. The KeyValueModel creator should use the same single shared map-entry reader as the other creators, so the code is consistent and easier to maintain.

Right now the KeyValueModel branch reads the key, the value and an entry count, then fills a LinkedHashMap through an empty-bodied for loop. Each update step reads the key string first and then calls MapHelper.readEntry, which reads the value, stores it and returns the next index. The loop exits only when the index equals entryCount exactly, so the helper has to advance by the step of 1 that is passed in. The other creators do the same job through differently named helpers, and the codebase is being moved onto one entry point, ErrorFormatter.readMapEntry.

Here I only swap the call. The arguments stay the same: the parcel, the map, the key read inline, the index and the step. The comment mentioning MapHelper gets updated to the new name. Java evaluates arguments left to right, so the key is still read before the value, and LinkedHashMap still keeps parcel order. MapHelper probably has other callers, so I still need to check those before removing it. A round-trip test should confirm that the entries come back in order and that the map size equals the count.